Several branches of the shared zero-argument dispatcher, DispatchingFunction0, still go through small wrapper helpers instead of the intended APIs. The word-boundary range checks call ArgumentErrors.fail. The recomposer's frame-awaiter shutdown path builds its exception through CancellationErrors.create. Mode 27 returns an activity scope from ActivityScopes.fromActivity rather than the activity's own view model store. We want these helpers retired: range failures reported through the common precondition helper, a standard coroutine cancellation carrying the shutdown cause, and mode 27 handing back the activity's view model store. This keeps error reporting and scoping consistent across the codebase.

DispatchingFunction0 switches on mode. In the word-boundary branch, a failed start or end range check calls ArgumentErrors.fail with a message and then yields null. In the recomposer branch, under stateLock, if the recomposer's state compares at or below ShuttingDown, it throws whatever CancellationErrors.create returns, passing the fixed message and closeCause. Mode 27 returns ActivityScopes.fromActivity on the target ComponentActivity. These indirections are the cleanup target. I swap each for its direct equivalent and leave the surrounding control flow alone.

For the range checks I keep the "fail, then null" shape and only retarget the call to Preconditions.fail. I also update the comment above the checks so it names the right helper. The message strings stay exactly as they are. Whether Preconditions.fail returns or throws decides whether the null is ever reached. I need to check that it matches ArgumentErrors.fail here, or the branch behaves differently.

For the shutdown path I throw kotlinx.coroutines.CancellationException directly with the same message and closeCause. Callers that catch cancellation should see no difference, assuming the old factory produced that same type. I should confirm that.

Mode 27 is the riskiest change. It now returns the activity's viewModelStore instead of a scope object. Whoever invokes this mode has to expect a ViewModelStore, so that call site needs a look and probably changes alongside this one. The same goes for any other uses of ArgumentErrors, CancellationErrors and ActivityScopes if they are being removed.

Tests should pin down three things. Out-of-range start and end indices still give null with the same messages. A shut-down recomposer raises CancellationException with closeCause as its cause. Mode 27 returns the activity's viewModelStore.